When a screen reader user activates an item in the resource list, the resource opens but the list stays open behind it. A touch tap closes the list. Accessibility activation should behave the same as a tap, so assistive-technology users don't have to dismiss the list by hand.

In ResourceListContent, each resource row has an accessibility onClick action. It logs Events.OpenContentResourceEvent with the resource id, calls openContent with the context, resource, configHelper, coroutineScope and navController, and returns true. The comments say plainly that this path skips onClose, unlike the touch click, so the list remains open. That mismatch is the bug: the two ways of activating a row should end in the same state. The comments already note that the analytics call was aligned with the touch path for this reason.

I'll call onClose() right after openContent and before returning true. That order matches closing once the resource has started opening. I also considered sharing a single handler between both paths, but the touch handler still needs a look, so I'll keep this change small. I'll replace the outdated comments. A test should activate a row through the accessibility click action and check three things: openContent runs, onClose is invoked once, and the action reports true.